When the weather voice screen is rotated or otherwise recreated, the container shows two voice views instead of one, stacked on top of each other. After recreation the screen should show exactly one voice view, just as it does on first launch.

Inside `lifecycleScope.launch` in `onCreate`, `WeatherVoiceActivity` always builds a fresh `WeatherVoiceFragment` and then sets its `backListener`. On recreation the FragmentManager has already restored the previous instance into `fragment_container`, so putting in a new one leaves two. I'll first ask `supportFragmentManager.findFragmentByTag` for the fragment under `WeatherVoiceFragment::class.java.name` and only create one if nothing comes back. I prefer this to skipping the whole block when `savedInstanceState` is non-null, because `backListener` is a plain lambda that isn't saved and must be set again on the restored instance. The `apply` block still runs on both paths. I still need to check that the transaction below really uses that same tag, and that it doesn't add a fragment that is already attached.

The test builds the activity with `setup()`, then calls `recreate()`. Because the fragment is set up inside a coroutine, the test idles the main looper before counting. It then checks that `fragment_container` has exactly one child.